The billing dialog's fragment refers to products through an unclear type and an unclear accessor for the product id, so the buy handler and the inventory filter are hard to read and check. The rest of the billing code (the item listener, the item view model and the inventory-loaded event) is moving to the billing library's ProductDetails type, and this fragment has to match it or it will not build. The dialog should behave as it does now: log the chosen product, start the purchase, and hide the "remove.ads" entry.

Today `onBuyButtonClicked` takes an `f_2`, logs the value of its `d()`, and passes the object to `mIabWrapper.launchPurchaseFlow` together with `getActivity()`. An `IllegalStateException` is treated as a purchase already running, and the dialog stays open. `onEvent(InventoryLoadedEvent)` hides the progress bar and copies the values of `event.getSkuDetails()` into a new list. It then walks the list with an iterator and removes any entry whose `d()` equals "remove.ads". The meaning of `f_2` and `d()` is unclear from the names alone. The log message "User wants to buy sku:" and the comments hint that `d()` is the product id.

The listener interface in `BillingAdapterHolder` now declares `onBuyButtonClicked(ProductDetails)`. `InventoryLoadedEvent` now holds a `Map<String, ProductDetails>`. So this override and the element type of the list both have to become `ProductDetails`, and the id check has to use `getProductId()`. I will only swap types and accessors and keep the control flow as it is: the copy that leaves the event's map untouched, removal through the iterator so no ConcurrentModificationException is raised, the same "remove.ads" string, and the same exception handling. `PurchaseManager.launchPurchaseFlow` probably takes a `ProductDetails` after its own rework, but its signature still needs a look.

A test should cover three things. A loaded inventory that contains "remove.ads" yields a list without it while keeping the other products. The event's map still holds every entry afterwards. A buy click passes that same product to `launchPurchaseFlow`, and when that call throws `IllegalStateException`, the dialog does not close.